Confirming "delete" on the artist tab of the download list should keep working while that fragment and its view models move to readable names. The dialog must still remove the chosen ringtones, clear the selection, show the "N曲をダウンロード一覧から削除しました" snackbar, and return the tab to its normal browsing state, matching the other download-list tabs.

Today `DeleteDownloadsDialogListener.onClick` reaches into `downloadListViewModel` through its delegate and casts the value. It gets the context with the unclear `S()`, resets the artist view model with `reset()`, and builds the snackbar with the opaque `h(...).i()`. It finishes by clicking `countView`. The fragment is now changing. `downloadListViewModel` becomes a public property. In `onViewCreated`, `SearchBarClickListener(this, 1)` moves from `countView` to `settingsLabelView`, and `countView` now gets the close listener. If `countView` is left as it is, a confirmed delete probably fires the close action instead of the one it used to trigger. So the listener has to click `settingsLabelView` to keep the same behaviour.

I use the property getter instead of casting the delegate. I call `requireContext()` and the readable `Snackbar.make(...).show()`. I use the selection-clearing call that the sibling listeners also switch to. The message still comes from `items.size`. Both binding reads keep their `checkNotNull`, so the dialog must still be confirmed while the view exists.

A test should confirm three items and check these things:
- Those items are deleted.
- The selection is emptied.
- The snackbar text begins with "3".
- The handler wired to `settingsLabelView` runs, not the close handler on `countView`.